The 05:00 business-day cutoff is typed out as the literal " 05:00:00" in several services: the order query's saleDate range, bill-date computation and order-type checks. Each copy has to be kept in step with the others by hand. I want it defined once so every caller uses the same cutoff.

In this service the order query builds a saleDate window. The lower bound is the bill date plus the literal " 05:00:00". The upper bound is the next calendar day plus the same literal. Elsewhere, computeBillDate and the order-type check in OrderSaleBSImpl also append " 05:00:00" by hand. So the business-day boundary is a magic string in several files, and changing the cutoff means finding every one of them. I'll use a single shared constant, BILL_END_TIME, in each place. The name fits because it marks where one bill day ends and the next begins. I need to confirm it is visible to this class and keeps the leading space, because the strings are joined straight onto a yyyy-MM-dd date.

Behaviour should not change. The range stays inclusive at both ends (>= and <=), so a sale at exactly 05:00 still falls in both adjacent windows, just as it does now. A test should check that a given billDate still produces the exact bounds "yyyy-MM-dd 05:00:00" and the next day at "05:00:00", including across a month-end rollover.